When the bottom bar is rebound for a new track, the album art that is already on screen can go blank or break, because the previous, already finished art load gets torn down while its image is still showing. The finished artwork should stay intact until the new art replaces it. Stale art from a still-running load must still never land.

On every bind, HomeBottomBarCenter cancels the old cancellationSignal and then unconditionally calls Glide's clear on artTarget. That is right while the old load is still running, because it stops an older track's art from landing late. Once the load has finished, though, clearing the target probably hands its drawable's resource back to Glide, even though the icon may still be showing it. That would explain blank or broken art until the new image arrives. I do not want to drop the clear entirely, because the race it guards against is real. So I will clear only when artTarget exists, has a request, and that request isRunning. This also covers the first bind, when artTarget is null, and a target with no request.

ControlPlayer has the same bind logic and needs the same guard. So does TrackAdapter's coverTarget, since a recycled row may still show a finished cover. I am also updating the field comments. Tests should check two things. First, rebinding after a completed load keeps the old image valid while the new one loads. Second, rebinding during a running load still keeps the older art from landing.